The click listeners that start background work are hard to follow. In the dispatcher's exchange-submit and wish-refresh branches, coroutines are started through helpers with unclear names, so a reader cannot tell which scope a job belongs to or which dispatcher it runs on. The code should use the standard coroutine and lifecycle names so that scope and threading are clear at the call site. It should match the other dialog listeners, and it should keep its current behaviour.

In the exchange branch, ClickDispatcher checks that the amount is all digits and above zero. If it is, it hands an ExchangeDialog.ExchangeSubmitJob to `oj.h_2.b`, with a scope from `androidx.activity.q_2.g(dialog)`. Otherwise it shows the warning toast "请输入正确的数量". The wish branch, kind 3, passes a WishRefreshJob to the same launcher, with a scope from `vm.c0_2.a(vm.m0_2.c)`. The arguments "null, 0, job, 3" look like a launch-with-defaults call. My reading is that the first scope is the dialog's lifecycle scope and the second is a standalone scope on the IO dispatcher, but nothing in the names says so.

I will state these calls with the plain names: `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope(dialog)`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the argument shape unchanged. The exchange job stays bound to the dialog's lifecycle, and the wish refresh stays on its own IO scope. I am not moving the wish refresh onto the dialog's scope, because that would change when it gets cancelled. The other listeners are being updated to the same form. The imports for LoginManager and ToastUtils also need to come from the `login` and `toast` packages. I should check that those classes resolve there and that `showWarning` keeps its signature.

A test should check three things. Zero, empty, or non-digit input shows the warning and launches nothing. A positive amount launches the submit job on the dialog's lifecycle scope. Kind 3 still starts the refresh job for that dialog.